The car-style picture screen has several rough edges. When a picture download fails, nothing tells the user, and the connection and streams may stay open. If the user switches part or colour quickly, a slow reply to an earlier request can still land and show the wrong pictures. A timeout while loading more pages seems to make the next attempt skip a page. The colour menu also opens even when there is only one colour to choose. Downloads should report failure, only the latest request's pictures should appear, and paging should resume correctly.

I'll start with the download thread. It opens an HttpURLConnection, copies the input stream into a FileOutputStream under the download folder, closes both, and only then sends message 1 to downloadHandler, which shows the success toast. Every catch branch (MalformedURLException, ProtocolException, FileNotFoundException, IOException) only prints the stack trace. So a failed download is silent. And if the exception is thrown mid-copy, neither stream is closed and the connection is never disconnected. I'll move the connection, input stream and output stream declarations above the try so they can be reached from a finally block. Each catch will send message 0, and downloadHandler gets a case 0 that shows a "下载图片失败" toast. The finally block closes the streams through a small null-tolerant helper taking a Closeable, then disconnects the connection. The happy path still closes fos and httpInputStream explicitly before sending 1. Closing them again in finally is harmless for these stream types, so I'll leave that as it is.

Next, stale responses. initData builds a fresh AsyncHttpGetCarStylePicture for every page, part or colour change, and every one of them posts to the same shared handler. Nothing tells an old reply from a new one, so whichever arrives last wins. My first idea is to cancel the previous request, but I don't know whether that class supports cancellation, and I'd rather not depend on it. A per-activity counter is simpler. initData increments requestSeq and captures the value in a final local. It then hands the request a small wrapper Handler. The wrapper forwards a message to the real handler's handleMessage only while its captured value still equals requestSeq. initData runs on the UI thread, and the wrapper is created there too, so the counter is only read and written on that thread and needs no synchronisation. The anonymous Handler triggers the HandlerLeak lint warning. The shared handler already has the same shape, so I'll suppress the warning on initData.

One consequence needs care. Paging requests also go through initData, so loading page 3 makes the page-2 reply stale. That should be fine, because a new page request is probably only issued once the previous one has finished. I still need to confirm that the load-more trigger respects listview_loading_llyt or a similar guard.

Third, the timeout. In the timeout handling, the first branch shows the message in car_style_picture_tv, probably for the initial load. The else branch only hides the loading footer and toasts. pageIndex has probably already been advanced before the request went out, so the next scroll asks for the page after the one that failed. I'll decrement pageIndex in the else branch so a retry asks for the same page again. The other failure branches of that handler still need a look, in case they have the same problem.

Last, the colour selector checks colorList.size() > 0 before showing menuPop. With only one colour the popup offers nothing to change, so I'll require more than one entry.

For testing I want these cases pinned down. Switch part or colour rapidly under a slowed network; only the final selection's pictures should appear. Force a timeout while loading page 2 and retry; the request should carry pageIndex 2 again. Point a download at an unreachable URL or an unwritable path; the failure toast should appear and the connection should be released. With exactly one colour, tapping the colour row must not open the popup. With two or more, it should still toggle the popup.